On the notification settings page, when saving a push preference fails, the toggle quietly flips back and the user never learns why. Failed saves should tell the user what went wrong, using the error message the server or presenter returns.

In MessagePushActivity, the failure callback already undoes the optimistic toggle. If pendingToggle is set, its selected state is inverted back and the reference is cleared. The message string s that comes into the callback is dropped. So the icon snaps back with no explanation, which looks like a glitch rather than a failed save.

The smallest fix is to show s with the project's ToastUtil.showShort, called with mContext, after the rollback. I put it outside the pendingToggle check so the message also appears when no toggle is pending, for example if a load of preferences fails. That way no error is silent. A dialog or inline error text would be heavier than a transient failure on a single toggle needs. Since s is passed straight through, I still need to check what ToastUtil does with a null or empty message. A test should confirm that a failure both restores the toggle state and shows the message.